Some callers read the empty/base text style of TextStyles under the name baseTextStyle, but that name does not exist today, so their code does not compile. That name should resolve to the same EMPTY_STATE instance the other aliases already refer to.

TextStyles builds one empty style in its static initializer. It creates an en9 from bn9.b and two zeros, then passes it to jfe.a to produce EMPTY_STATE. It then assigns that same instance to the aliases a, baseStyle, base and BASE. The comment says these are the other names callers use for EMPTY_STATE. Some code elsewhere probably refers to baseTextStyle, which isn't declared, so it fails to build.

I'll add baseTextStyle as another public static final jfe field and include it in the same chained assignment. That way it is the identical object, not a second call to jfe.a that would build an equal but distinct instance, and identity checks against EMPTY_STATE keep working. The other files that change alongside this one probably hold those callers, and I still need to look at them. A test should check that TextStyles.baseTextStyle is the same reference as EMPTY_STATE and as the existing aliases, and that it is non-null once the class has loaded.